The gallery detail model keeps only a gallery's id, title, site link, section name, image count and image list. The gallery response also carries a large thumbnail, a time, a section and a news type, and these are lost. Screens showing or routing a gallery need them exposed.

Today ImageGalleryDetailModel has fields for id, title, the site link, section_name_english, gallery_images_count and gallery_images_det, a list of FeaturedNews, plus getters. Fields the gallery detail response sends beyond those are dropped when it is parsed, so callers cannot show the big header image or the time, or branch on the item's section or kind. The fix is to add thumbnail_large, time, section and news_type as private String fields. The names match the response keys exactly, in snake_case like the existing fields, because the parser probably maps by field name. Each gets a plain getter.

I won't add setters, which keeps the class read-only like the rest of it. The model never fills these values itself, so a key missing from the response leaves its getter returning null. Callers must handle that. A test should parse a sample gallery JSON and check all four getters, plus null when a key is absent.